TrackedPropertiesViewModel no longer compiles against the current device-info and use-case APIs. Google Maps availability is now exposed as a function, and the tracked-properties state is now a property, not a getter call. The view model needs to follow both so the tracked-properties screen builds and keeps working as before.

The view model reads `deviceInfo.isGoogleMapsAvailable` as a property when it is constructed, and in `observeTrackedProperties` it calls `useCase.getState()` and collects the result inside `background`. Both call sites now mismatch the dependencies' shapes. Availability is a function call, probably so it can be evaluated at call time. The use case exposes `state` as a flow property instead of a getter. I update both spots in place. The KDoc says values are read once at construction, and calling `isGoogleMapsAvailable()` in the field initializer keeps that promise. The `when` over `TrackedPropertiesState.Loaded` and the rest of the collector stay unchanged.

I could re-query availability on each use now that it is a function. That would change behaviour the comment documents, so I leave it alone. Test fakes or mocks for the device-info and use-case types probably need the same signature update. A test should pin down that the availability value is captured once at construction and that Loaded states emitted from `state` still reach the UI.